The hotel detail screen still depends on a set of loose helper classes from a catch-all package: its presenter, its view callback contract, the theme-tag adapter and the empty-room placeholder. The hotel detail module already has its own presenter contract and adapters for these jobs, so there are two parallel versions of the same wiring. I want the detail screen to use the module's own presenter contract, view contract, tag adapter and empty-room view, so the module stands on its own and the duplicates can be retired. Loading, pricing, room detail, live check and booking must behave exactly as they do today.

Today the fragment implements a view interface from the catch-all package and holds its presenter as a `HotelPresenter`, built as that package's `HotelDetailPresenter`. On init it calls `loadHotelDetail` and `loadHotelPolicy`. The results come back through `onDetailLoaded`, `onPolicyLoaded`, `onRoomPlansLoaded`, `onRoomDetailShown`, `onLiveCheckResult`, `onTempOrderCreated` and `onExtensionLoaded`. The theme row uses a raw `HotelThemeTagAdapter` fed through `setTags`. The room list's empty state comes from an `EmptyViewProducer`. None of this is wrong in behaviour. The problem is that the hotel detail module's own presenter package and adapters cover the same ground, and this screen is the piece still tied to the outside copies.

I will switch the fragment to the module's contract. The view interface becomes `IHotelDetailView`, which probably lives in the fragment's own package because it needs no import. The presenter field is typed as `IHotelDetailPresenter` and still constructed with the fragment and the host context. I keep the field on the interface rather than the concrete class, as the code already does with `HotelPresenter`, so the screen depends only on the contract. I could keep the old classes and bridge them to the new ones, but that keeps both copies alive, which is what I want to end. Every override and presenter call has to follow the module's names: `doLoadHotelData`, `queryHotelExpandData`, `getExtensionInfo`, `queryRatePlan`, `queryHotelRoomDetail`, `liveCheck`, `createTemporder` and `getCustomerService`, with callbacks named `onResult…` plus `onExtensionInfo`. The room sheet is opened through `RoomTypeFragment.createInstance` with the same arguments as before.

The order of calls matters more than the names. The presenter must exist before the two initial loads and before any `refreshPriceQuery`. The extension request and the first rate-plan query both happen inside the hotel-detail callback, and `firstLoad` is cleared before `refreshPriceQuery`. Otherwise that first query is dropped, because every call is ignored while the flag is true. The rate-plan callback clears and refills `roomPlans` in place, since `roomAdapter` holds that instance, and a null result leaves the list empty. Booking reads `policyDetail`, which the expanded-detail callback fills. The live-check callback ignores a null result and creates the temporary order only when the room is available. The temp-order callback navigates only on a non-null entity. Only the method names change in all of this, and the comments that mention the old callback names need the same renaming so they keep pointing at real methods.

The tag adapter becomes `HotelDetailTagAdapter<String>`, which also removes the raw type. It is filled with `clearAndAddAll(themeNames)`, which I expect to match what `setTags` did. The empty view becomes `EmptyRoomView`, still handed to `roomAdapter.setEmptyViewProducer`. I still need to check that `RoomLVAdapter` accepts it there.

The comment in `callCompany` says the result arrives in `onCustomerService`. I need to check that this is still the callback name in `IHotelDetailView`, and the same goes for the other view callbacks that are not renamed here. Once nothing refers to the old classes, the unused imports go away.

A test should pin down behaviour rather than names. The fragment creates the presenter before the detail and expanded-data requests. A detail result sets `detailEntity`, asks for the extension and then sends exactly one rate-plan query. Rate-plan results reuse the same list instance, and null leaves it empty. A live check that is available leads to `createTemporder` with the same order request, while a null or unavailable result does not. A null temp order does not navigate. The theme tags show the theme names, and the empty room list shows the empty view.